The guided-step layout reads its keyline percentage from the Leanback guided step theme through a hard-coded attribute index and an attribute array from an external helper. If the styleable changes, it can silently read the wrong value. It should reliably pick up the theme's guided step keyline, falling back to 40 when unset.

Right now getKeyLinePercent obtains styled attributes using ThemeAttrs.LeanbackGuidedStepTheme and then calls getFloat(45, 40). That 45 is a positional index into whatever array ThemeAttrs happens to define, so correctness depends on that array's order matching the guidedStepKeyline attribute. Any reordering or addition to the styleable shifts the index, and the layout quietly gets some other attribute or the 40 default. The dependency on lib.core.res.ThemeAttrs also ties this class to a helper module for something the app's own R already generates.

I'll switch to R.styleable.LeanbackGuidedStepTheme and read R.styleable.LeanbackGuidedStepTheme_guidedStepKeyline, which keeps the array and index generated together and in sync. The fallback of 40 and the recycle stay as they are. I need to confirm the app's R actually exposes that styleable (probably via the Leanback dependency), and check whether other files still use ThemeAttrs. A test should assert that a theme setting guidedStepKeyline yields that value, and that a theme without it yields 40.